Several classes get Class objects by looking up a hard-coded class-name string with Class.forName and caching the result in a lazily filled static field. This is verbose and fragile, because a rename or move is not caught at compile time. Class references should resolve at compile time instead, with the behaviour unchanged.

In XMLReaderInstanceFactory's static initializer, when creating an XMLReader fails, READER_IMPL falls back to the XMLReader interface. It gets that interface by checking the static xmlReaderClass field and, if it is null, calling loadClass("org.xml.sax.XMLReader"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in XmlRpcServlet, XmlRpc, ResponseHandler and the log prototypes. In SpiLogPrototype it even depends on field-initialization order, because the cache field deliberately has no initializer so it is not cleared. A class literal, XMLReader.class, gives the same Class object and is checked by the compiler, so I use it and delete xmlReaderClass and loadClass.

Before deleting the helpers, I still need to confirm that nothing else in the project references these package-private statics. The fallback path has to keep producing the XMLReader interface class, and the normal path still uses xmlReader.getClass(). A test should force reader creation to fail and assert that the returned implementation class equals XMLReader.class. It should also check that the pooled lookups still return instances of the expected types.